The multi-place map screen calls `mapView.onCreate` but never forwards the other lifecycle events to the map, so the map keeps rendering in the background, does not save its state on rotation or process death, and is not released when the screen closes. The location client is also used without a null check and can crash the screen. The map should follow the activity lifecycle, and the location calls should not crash.

Right now `MorePlaceMapActivity` calls `mBinding.mapView.onCreate(savedInstanceState)` and takes `aMap` from it, but I find no `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` that reaches the `MapView`. The AMap `MapView` needs all of these. Without them the GL surface probably keeps drawing while paused, native resources leak after the activity dies, and saved map state is lost. I will override the four callbacks and forward each one. In `onDestroy` I call `mapView.onDestroy()` before `super.onDestroy()`, so the binding is still usable at that point. I still need to check that `BaseMvvmActivity` does not already forward these events, or they would run twice.

`locationClient` is used directly in the permission `onGranted` callback and in the location-option setup. If creating it failed or was skipped, for example because of a privacy-consent precondition, those calls throw. I only want to guard those two call sites with a null check rather than change how the client is built. A test should rotate the screen, background and reopen it, and leave it, checking that nothing crashes or leaks. It should also check that denied or unavailable location does not crash the screen.